After confirming "clear" on the electrical view, the thread that waits and then shows the clear-success or clear-error toast never finishes, so each clear leaves a thread running for good. The toast should still appear after the wait, and then the thread should end.

Right now the clearing thread calls API.RecalculateEnergy(endpoint), sleeps 8000 ms, then calls Looper.prepare(). It reads tvEnergy, shows a toast and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. The thread also reads tvEnergy's text off the UI thread. I could keep the private looper and quit it after the toast, but the view read would still happen on the wrong thread. Instead I post a Runnable through a Handler on Looper.getMainLooper(). The check and the toast then run on the UI thread, and the worker returns right after posting. The Float.parseFloat check on tvEnergy's text and the InterruptedException handling stay as they are.

The test should clear an outlet whose reading stays nonzero. It should expect the clear_error toast within about 12 s, leave a short idle, and then assert that no live thread's stack still mentions basic.ElectricalView.